In the module category list, scrolling causes rows to be rebound repeatedly. Each rebind adds another pair of observers on the row's paged data, and these stay attached for as long as the fragment lives. As a result, stale callbacks pile up and may update recycled rows with data from earlier binds. When a row is rebound, only the observers for its current data should remain active.

Today the bind path calls observe on provider.boundaryCallback and provider.pagedList every time it runs. It passes fresh ProductClickHandler and ActionRouter instances and ties them to holder.outer().fragment. Because the fragment's lifecycle outlives any single bind, nothing detaches the old ones until the fragment is destroyed. A recycled ViewHolder accumulates observers from every provider it has shown, and the old ActionRouter still holds the holder and the previous item. Switching the owner to a view lifecycle would not help, since the fragment stays alive while rows recycle.

My fix is to make the holder remember what it last subscribed to. I keep the provider plus both observer instances as fields on ViewHolder. On bind, if a previous provider exists, I remove each stored observer from that provider's LiveData. Then I create the new pair, store it, and observe as before. Removing by stored reference matters because removeObserver needs the exact instance. The first bind is covered by the null check on boundProvider. A rebind to the same provider also works, since the old pair is removed first. A test should rebind one holder several times and check that each LiveData has exactly one active observer, the latest. It should also check that a change to an earlier provider no longer reaches the holder. Nothing outside the adapter has to change.